In the file list, fast typing in the search box can show a wrong or mixed result list. It may include files from an earlier query, repeat entries, or hide matches. Each completed search should show only the files that match its own query, so the list can be trusted while the user types.

Right now the search task's run() clears the shared searchItems list and appends matches to it while running off the main thread. It then posts MESSAGE_SEARCH_COMPLETE with searchStr as obj. safeHandleMessage ignores that obj and calls setList(searchItems). When two searches overlap, both tasks clear and fill the same list, so results interleave. setList can also be handed a list that another thread is still changing. The root cause is shared mutable state written by more than one background task.

My fix is to have each task build its own local ArrayList and send that list as the message obj. The handler then assigns it to searchItems on the main thread before calling setList. I prefer this to locking the shared list, because a lock would still let one search's clear wipe out another's results, and the handler would still show whichever state happened to be there. Search ordering is a separate question. A slower older search can still finish last and be displayed. That probably needs a later look, perhaps by checking the query against the current text. A test should run overlapping searches and confirm that each delivered list holds only matches for its own query, with no duplicates.